The people catalog shows every member with no way to narrow it. Users should be able to pick a country the server lists, or go back to all regions, and see only matching people. The screen should show a region header, an "all regions" choice and a countries header above the grid. Separately, the conversation header has a bare Block button and no way to report the other member. Block and a new Report action, which opens the report dialog and sends a spam report with details, should move into a "more" menu. Both behaviours need tests.

Today PeopleViewModel loads the first "all" catalog page through fetchCatalogPage and keeps only loading, error and people in PeopleState, so the grid cannot be filtered. The plan is for the state to also carry region, country and the server's country list. The catalog call takes the country and region, and the country list loads once at init. One edge case matters: if the user picks FR and then "all regions" quickly, a slow FR response must not overwrite the newer one. The load therefore compares the filter it started with against the current state and drops stale results. In the conversation, ChatScreenHeader draws the block toggle as a text button. It will become a more icon button that opens a dropdown menu holding Report and the block toggle. The header's onList parameter becomes onReport.

Existing tests that look for chat_block directly in the header have to change. The block flow in ChatJobsTest now opens the menu, taps Block, reopens it to check for Unblock, and then goes back to close the menu before checking that Send is disabled. The screen code that passes onReport still needs a look, and so does the report dialog's wiring to the API, to confirm they send the target and the reason.

The new tests belong in LabelsSecurityTest, and its doc comment should list them. The catalog test seeds a member and opens "catalog". It checks that the region, all-regions and countries labels appear along with FR, Anna and Marie. It then clicks FR, waits until Anna disappears while Marie stays, and clicks all regions to bring Anna back. The conversation test creates a mutual match. It opens More, then Report, chooses spam, types details and sends. It waits for server.store.reports to become non-empty and asserts that the single report has target Anna's id and reason "spam".